The hotel stay layout's picture-list listener no longer compiles against PictureEntityAdapter2's current callback contract. The adapter now hands the final list as a read-only list, and emptiness is exposed as a call. The stay screen must keep storing only real pictures on the hotel entry.

Today TripCreateStayLayout registers an object implementing PictureEntityAdapter2.OnItemStateChangedListener as an interface. It overrides onItemStateChanged with a MutableList<PictureEntity> parameter and filters with the property access it.isEmpty. The adapter's contract appears to have moved on. The listener is now a class that must be instantiated with a constructor call, the callback receives a List<PictureEntity>, and isEmpty is a function rather than a property. So the override signature and the filter no longer match, and the file fails to compile.

I'll keep the existing behaviour and only adapt it to the new contract. The callback still copies the non-empty entries into a fresh ArrayList and assigns that to ti.hotels.pictureUriList, so placeholder entries stay out of the stored list. I'm not switching to storing the adapter's list directly, because that would bring placeholders back and tie the stored value to the adapter's own list. Other screens using PictureEntityAdapter2 likely need the same adjustment, and that still needs a look. A test should confirm that a mix of placeholder and real entries leaves only the real ones in pictureUriList, and that an all-placeholder list gives an empty list.